When the new-thread screen is rebuilt while a post is being written, for example when the screen turns, the pictures already attached stop being treated as attachments. The text of the post still holds them, but on sending they are not uploaded, so the post goes out with bare local file paths in its message instead of attach tags. Every picture picked or taken before the screen was rebuilt should stay attached and be uploaded as usual, because users rotate their phones mid-post and should not lose photos or publish broken messages.

In PostBlogActivity, onSaveInstanceState keeps picPath, imageFileUri, fid and the text fields, but not the pictures collected so far. Those live in mFile, the map the send path uses to decide what to upload and how to turn each picture into an attach tag. On restore, the activity sets the title and content back and, if picPath is non-empty, calls enablePicture(). mFile starts empty in the new instance. The content edit text restores its own text with the pictures still in it, so after a rotation the post looks correct, but nothing is registered for upload. The local paths then go out in the message untouched.

The existing picPath branch is the obvious thing to extend, but it is the wrong thing to build on. It tracks one path, probably the most recent camera or picker result, while a thread may carry several pictures. enablePicture() also probably acts on the display side, and the edit text already restores that, so I expect calling it again would add nothing useful or would even duplicate an image. What is actually lost is the upload registry. So I save every value of mFile as a string array list under "pictures" and, on restore, register each path back into mFile, using the path as both key and value. I still need to confirm that send only needs the path on both sides. I drop the enablePicture() call from the restore path and leave a short comment explaining why only the registry is rebuilt.

The list is written on every save, so a restored state always has it. An empty list just restores nothing. imageFileUri is still saved and restored as before, so a camera capture that is still in progress across the rebuild keeps working.

For the test, I pull the shared setup (log in as member1, open the thread editor, pick Discussion / System, set a title) into a helper so the existing five-pictures test and the new one both use it. The new test attaches two pictures through the file picker, saves the instance state into a Bundle, builds a fresh PostBlogActivity from the same intent with that state, and sends. It should then pin down two things: the sent post has two attachments, and once the attach tags are stripped, no "/" is left in the message. That second check is what shows no raw path slipped through unsent.